When item details arrive from the server while the auction screen or the item panel is open, the two screens refresh the selected item's popup in different ways. The item panel's popup is opened with the panel passed as its first argument, and the auction's with none. Both screens should update the selected item's options and show its popup in the same way.

When an item-info reply comes in, the handler first checks the grid case. After that it has two near-identical branches. For an AuctionPanel it takes selectedEntry(), and if the id matches it sets options and calls ItemPanel.showItem with null as the first argument. For an ItemPanel it checks that selectedEntry() is an Item with a matching id, sets options, and calls showItem with the panel itself as the first argument. That difference is probably why the popup behaves differently between the two screens. The duplicated code also makes it easy for the two branches to drift further apart.

I will fold both into one else branch. It picks the selected entry from whichever of the two panels is current, or null for any other screen. If the entry is an Item with the same id, it sets the options and calls showItem with null as the first argument for both screens. The instanceof check also covers null entries and non-Item entries, so other screens and mismatched ids stay no-ops.

A test should cover both screens. With a matching id, the options should update and the popup should be shown. A different id, a non-Item selection, or an unrelated screen should change nothing.